The settings action that should change the app's language does not work. When the user picks a language, the chosen code is saved as the backup file name and the screen just refreshes, so the language never changes and nothing survives a restart. Picking a language should set the app language and save it, so it is still in effect next time the app opens. The backup-and-share path should keep working as it does now. The class should also use the standard Kotlin function, unit and result types that its callers and the notifier use, not the unclear helper types it uses today.

`BackupAction` switches on `kind`. Kind 0 writes `AppState.backupJson()` as UTF-8 into a fresh cache file named by `BookmarkComposables.newBackupFileName()`. It gets a URI from the FileProvider using the package name plus ".files" and offers the file through a share chooser. It then records `lastBackup` in prefs. Any throwable becomes a failure value, and when the failure helper finds an exception it shows "Gagal membuat cadangan". Every other kind casts `captured` to a String, writes it into `AppState.backupFileName` and calls `AppState.refresh()`. That branch is what the language picker hits. It stores the code in the wrong state and only refreshes, so nothing is persisted. The backup name is already generated fresh when needed, and the picker launcher now passes `newBackupFileName()` too, so a stored name has no use.

For the default branch I set the language state to the captured string and call `AppState.persist()`, so the choice reaches storage. I keep the existing kind-switch shape and don't split language out into its own class. Callers already build this class with a kind and a captured value, and the switch mirrors `BackupFileHandler`. The cast to String stays, so callers must keep passing a String code. I still need to check every construction site with a non-zero kind.

I also move the class onto `Function0` with `invoke()`, and it returns `Unit.INSTANCE`. `Notifier.show` and `AcceptTypeCallback` move the same way, so function types have to agree everywhere this action is passed. Failure detection becomes `instanceof Result.Failure` on the value from `ResultKt.createFailure`. That should match the old "exception is non-null" check. The stream write goes through `FilesKt.writeTextImpl` with `Charsets.UTF_8`, and `CloseableKt.closeFinally` covers both the throwing and normal paths, so the stream still closes either way. I need to confirm that `AppState.language` and `persist()` exist with these semantics.

A test should pin down two things. Invoking a non-zero kind with a code such as "en" must update the language state and persist it, and it must not touch the backup name. Kind 0 must still write UTF-8 JSON and update `lastBackup`. If any step throws, including a FileProvider authority mismatch, it must show the error message.